The callbacks on EffectPresenterContract.Listener are named for things that do not happen. A page event fires "layer selected" when it really means a delete request. Base-layer and add-layer taps come in as visibility or enabled changes. Rename them after the actual user actions so callers can tell what happened.

In BaseImageListener, the check-change handler reads the weakly held listener from presenter.listenerRef and, if it is still there, calls onLayerVisibilityChanged(8022, true). The id 8022 is the base layer. Nothing is toggled, though. This is the user tapping the base layer, and the same mismatch runs through the whole contract: onLayerSelected, onLayerRemoved, onLayerVisibilityChanged and onLayerEnabledChanged describe outcomes that never occur. I could keep the old names and add comments, but the interface is the thing people read, so I'll rename the methods to onBaseLayerClicked, onAddLayerClicked, onLayerClicked and onLayerDeleteClicked. While I'm here I'll fix the capitalised constructor parameter Presenter by assigning it through this.presenter.

This file only needs its call changed to onBaseLayerClicked(8022, true). The null check on the weak reference stays as it is, so the event is still dropped once the listener is collected. The contract and the sibling listeners change with it. Every implementer of the Listener interface also needs a look, because they have to override the new names. A test should pin down that a check change reaches onBaseLayerClicked with 8022 and true, and that nothing happens when the reference is cleared.